GmpRepository declares observeChanges() and observeSettings() as raw Flow, so callers get no element type and have to cast. Both should say they emit sets of string ids. observeChanges should also document that it carries the read ids of events and coupons.

Right now GmpRepository exposes observeChanges() and observeSettings() as raw kotlinx.coroutines.flow.Flow. Kotlin callers see Flow<*> or an unchecked type, and every consumer has to cast what it collects. observeChanges emits the read ids of events and coupons, which SetPromotionReadUseCase and SetCouponReadUseCase deal with, so the element type is a Set<String>. I'll type it as Flow<java.util.Set<String>> and add a short comment saying what the ids are. observeSettings gets the same Set<String> type. I should check its implementations to confirm it really emits a set of strings and not a settings object.

I'm leaving observePending and the continuation-style methods other than syncPending raw for now and only narrowing the two flows whose payload I know. Narrowing the interface means every implementation and collector has to agree. Implementations that return a raw or differently typed Flow need updating, and casts at collection sites can probably go. A test should collect from a fake repository and check that the emitted value is a Set<String> of read ids.